NotificationFragment carries some clutter. Its lambdas capture a redundant local reference to the fragment, and the toolbar title uses a fully qualified resource reference. The goal is to tidy these so the code reads cleanly and matches the cleanup going on in sibling screens, with no change in behaviour.

Right now observeViewModel and postAdapterState each copy `this` into a final local named fragment, then call fragment.handleNotificationState, fragment.postAdapterState or fragment.handleAdapterState inside a lambda. Java lambdas already capture the enclosing instance, so the local adds nothing. Calling the methods directly inside the lambdas behaves the same. The null check on resource in postAdapterState stays, and so does the post onto notificationRecycler's message queue. setupViews spells out vn.solvonix.doctor.R.string.title_notification, and I want to use plain R.string.title_notification.

The R change only compiles if R resolves in this file. That means either the class lives in the vn.solvonix.doctor package or R is imported, so I still need to check the package line and imports. This fits the same style pass as the redundant (Activity) casts in AuthActivity and MainActivity and the temporary in ChangePasswordFragment.newInstance. There is nothing new to test, but a build and a quick check of notification loading, paging and the toolbar title would confirm that nothing shifted.